The deep-link router test suite does not check several links: composing a new article, the nearby and recommended-post lists, hot tags, an external link wrapping a deal, and the guide-detail and comment links. A broken route for any of these could ship unnoticed. Each link should open its intended screen and keep it open.

The router tests already follow a pattern. A test starts the backend server through AppCalls.startServer, opens a "belvonor://" link through AppCalls.openLink, checks the resulting activity, and stops the server in a finally block. The post, guide and comment routes are still untested: pribenex/compose/article/new, pribenex/main/nearby, pribenex/recommendedpost, pribenex/hottags, an external URL that carries an encoded shopappcanada deal link, guide/show and comment/show. I could write one test per route, but the assertions are identical, so I will use a single table of path and expected simple class name, such as EditArticleActivity, GuideDetailActivity and CommentsActivity, and loop over it.

For each route the test should pin down two things: the simple class name of the opened screen, and that the screen is not finishing. The second check catches an activity that bails out during setup because an extra is missing, for example resId or type on the comment link. Passing the route as the assertFalse message shows which entry failed. The external link is the trickiest case, because the nested URL has to be decoded and then routed to DealDetailActivity.